In the home feed list, banner images and article thumbnails can show up in the wrong row while scrolling quickly. A recycled row starts a new image load, but an older load for a previous item can finish later and overwrite it. Each row should always end up showing the image that belongs to its current item.

Right now both the banner binding and the article item binding in HomeAdapter build a fresh SimpleTarget each time a view is bound. They then hand it to Glide, or load the placeholder into it when there is no URL. Because the target is a new anonymous object every time and nothing remembers the previous one, Glide has no way to cancel the earlier request for that reused convertView. Whichever bitmap callback arrives last wins, so a stale image can land in a row that now shows a different item.

The fix I want is to keep a reference to the last target on each holder. I will add imgTarget to FinancialImgItemViewHolder and thumbTarget to FinancialItemViewHolder. Before binding, I call Glide.clear on the old target, then store the new one. I prefer this over switching to into(ImageView), because the existing targets apply custom handling in onResourceReady that I don't want to disturb. I also prefer it over tagging views, since clearing the target cancels the request itself. Clearing happens before the URL check, so the empty-URL placeholder path also cancels pending loads. The stale click listener noted in the comment is a separate issue I'm not addressing here. A test should bind a holder twice with different URLs and confirm that only the second load reaches the view.